When indexing fails partway through loading a language pair, the two word databases stay acquired and are never released, because the release only happens when loading succeeds. Failures should still let go of both databases so a later load, or other users of them, are not left holding stale references.

Right now loadInBackground acquires dbWordComponent and then dbSearch. It checks tableExists for firstWord and secondWord and may call indexWords on each. Only after that does it call release on both. If anything in the indexing path throws, control leaves the method before either release, so the acquire counts stay raised. The comment even says the databases are released "only on the success path", which names the gap. I'll wrap the indexing after the two acquire calls in a try and move both releases into a finally, keeping the order: dbWordComponent first, then dbSearch.

I'm keeping publishProgress(100) and the returned Pair after the finally block. That way a failure still propagates instead of reporting completion. The acquires stay outside the try. If acquire itself can throw partway, that case is unchanged; whether it can still needs a look in WordSearchDb and WordDatabase. I'll also update the comment to match. A test should force indexWords to throw and then assert that both databases have been released exactly once and that the exception still reaches the caller.